The real-time heart rate screen shows a placeholder in the average heart rate and calorie fields before and after a measurement. That placeholder is typed out by hand in several places instead of matching the heart rate timer view's own default text. If the timer view's placeholder changes, the screen ends up showing mismatched blanks. All empty fields should always show the same placeholder.

RtHeartrateFragment sets the average heart rate text and the calorie text to the literal "- - -" in two places. The first is during view setup, right after it registers itself as the timer listener. The second is in the branch that runs when RtHeartrateApp reports it is not being measured, right after rtHeartRateView.resetTimer(). The timer view already defines its empty-state string as RtHeartrateTimerView.DEFAULT_VALUE_STRING. So the fragment keeps a second copy of the same placeholder, and the two copies can drift apart.

I will point all four setText calls at RtHeartrateTimerView.DEFAULT_VALUE_STRING. I could add a fragment-local constant instead, but that still leaves two sources of truth, and the point is for the side fields to match what the timer shows on reset. Before I switch, I should check that the constant is public static and currently equals "- - -", so nothing changes on screen now. I should also search the layouts and other fragments for the same literal. A test should check that after setup, and after a reset while not measuring, both text views show exactly the timer view's default string.